The shared helper class in the androidx.databinding package is named g_2. That name says nothing about its purpose, so call sites like the status-bar call in ColorPaletteConsumer are hard to read and hard to search. I want the class to carry a descriptive name everywhere it is referenced, with no change in behavior.

Today ColorPaletteConsumer imports androidx.databinding.g_2. In its case 0 branch it calls g_2.S0 with the fragment's requireActivity() and false. The class is a grab-bag of static helpers reached through its companion object: S0, j0, X0, x, W0, c0, b0, i0, F, R and others. Call sites across many Java and Kotlin files use it, either through an import or the fully qualified name. The name g_2 gives readers nothing to go on, and that is the whole problem.

I'm renaming the class to SharedUtils and keeping the members as they are. Renaming members or splitting the class would touch far more and risk behavior changes, so that waits for another pass. The class declaration has to change, along with every import and every fully qualified reference, in Kotlin and Java alike. Otherwise the build breaks.

The constructor parameter a_3 stays. The requireActivity() call in case 0 also stays, so the IllegalStateException it throws when the fragment is detached is still there. A compile of the whole project should confirm that nothing still refers to g_2.